The applet's field that holds the RfbFrameDecoder is named uiPanel. That name is misleading: the object decodes the remote screen and holds the shared frameStore settings, and it is not a UI panel. Many classes read settings through it, so the wrong name keeps confusing readers. The field should get a name that says it is the remote screen, and behavior must not change.

ClientApplet creates an RfbFrameDecoder during setup and stores it in the public field uiPanel. It hands the same object to receiveLoop as its decoder, and refreshPanels flushes its frameStore through FrameBuffer.flush. Code elsewhere reaches through the field for frameStore settings such as languageIndex, pointerStyle, autoHide, showChannelNumber and buttonVisible. ControlPanelDialog keeps a reference to that frameStore, ClientWindow calls update(true) on the object, and VideoSettingsDialog reads sequence and the source coordinates from it. Because the name says "panel" when the object is the screen decoder and settings holder, each of those call sites reads wrong. I'm renaming the field to screen. This is a pure rename, with no getter added, because every caller already uses the public field directly.

The field is public, so every reference has to change in the same step or the build breaks. That covers the uses inside ClientApplet itself (the constructor wiring, the receiveLoop.decoder assignment and the null check in refreshPanels) and all the external readers. I will grep the whole project for "uiPanel" and "\.uiPanel" to catch any I miss. I will leave VideoSettingsDialog's local variable that is also named uiPanel alone, since it is only a local. Behavior should not change. A compile plus a quick smoke test of settings dialogs and toolbar buttons is enough.